The device controller fragment has a number of misspelled identifiers: unSenNotificationCounter, jasonObject, currentOuputList, hwI, errros, and setBGFromFIle. These typos make the code harder to read and search. Anyone grepping for "errors", "jsonObject" or "output list" misses these spots, and each one looks at first glance like it could mean something else. I want them spelled correctly and consistently with the rest of the codebase. Behaviour must not change at all: same views updated, same JSON parsed, same status handling, same background loading. This is a readability cleanup only.

The fragment carries several misspelled names. The TextView for the unseen-notification badge is stored in unSenNotificationCounter. It is assigned from R.id.unseenNotification in view setup and toggled in the observer on listOfNot. In the silent push receiver, the parsed payload lives in jasonObject; it is logged and then checked for a "states" key. Inside that branch, the device's saved outputs are held in currentOuputList before being passed to outputManager.setOutputEnableState. In the resume path, the hardware id from arguments goes into hwI. The getStatuses callback names its second parameter errros. The background loader is the private function setBGFromFIle.

None of these is a bug. They are just names that read wrong. The view id is already spelled unseenNotification, so the field name disagrees with its own resource. The errros parameter sits next to a comment that talks about a "null error list". Fixing the spelling makes the names match what the code and comments already say.

I'll do plain renames with the same scope and types: unseenNotificationCounter, jsonObject, currentOutputList, hwId, errors, setBGFromFile. The only alternative would be restructuring the touched code, such as parsing the payload once instead of calling JSONObject(data) again for NotificationModel. That is a separate concern with its own risk, so I'm not bundling it into a spelling fix. The renames are mechanical, and reviewers should be able to check them at a glance.

For hwId in the resume block, I need to check that no other local named hwId is in scope there. From the block it looks like a fresh val inside the if (shouldUpdate) branch, so shadowing is probably not an issue, but I'll confirm against the surrounding function. The "hwId" argument key string stays exactly as it is. Only the local variable changes. Renaming the lambda parameter errros to errors has no effect outside the lambda. I must update both of its uses: the success condition and the else-if branch. Otherwise the code won't compile, or worse, it could bind to something else named errors if one exists in an outer scope.

setBGFromFile is private, so its callers are all in this file. The one I know of is after viewPagerAdapter.notifyDataSetChanged(). I'll search the file for any other call of the old name. The unseen counter field is also private, and it has four uses: the findViewById assignment, setting the text, and the two visibility assignments. All of them need updating. jsonObject is used three times: the log, the has("states") check, and getString("states"). Since nothing leaves the file, no other file needs to change. A project-wide search for the old spellings is still worth running to be sure.

No new behaviour means there's nothing new to test. The useful check is that the build passes and existing behaviour holds. A push with a "states" payload should still merge output arm states. The unseen badge should still show the count when it is above zero and hide otherwise. A status response with errors should still fall through to setUpButtons with the error flag. If a fragment test exists, it should cover the badge visibility for a zero and a non-zero count, since that path touches the renamed field most.